Saving an adaptive lighting profile back to the hub sends the wrong data. Each schedule slot's start time is not sent in the "HH:mm" form the hub reads, and the color temperature field is not carried over correctly. The round trip from model back to hub DTO must match what the hub expects.

Right now toAdaptiveProfileDTO maps each entry of model.schedule straight into a CircadianPresetsDTO using slotModel.startTime, lightLevel and colorTemp. The reading direction in toProfileModel builds the schedule with toCircadianPreset, and that function takes the start time as an "HH:mm" string. So the writing direction should hand the hub the same string format. Passing startTime raw doesn't do that, and colorTemp doesn't match the colorTemperature property that the slot type exposes. The schedule elements are LightColorTimeSlot instances, so I narrow the list with filterIsInstance<LightColorTimeSlot>() and build each preset from formatTime(), lightLevel and colorTemperature. I also give the emptyList fallback in toProfileModel an explicit LightColorTimeSlot type argument so both directions agree on the element type.

One edge case: anything in the schedule that isn't a LightColorTimeSlot is now dropped silently. That's acceptable only if the schedule really holds nothing else, which I should confirm by checking how AdaptiveProfile declares the field. I also need to check that formatTime() pads to two digits. A test should convert a DTO to the model and back and assert that the start strings, levels and temperatures come out unchanged. It should include times with single-digit hours and minutes.